Muting or unmuting a conversation from its Options, while it is open in a popup over the conversation list, only updates the popup's title. The list underneath still shows the chat, although that list hides muted chats. It stays stale until reloaded, so it should refresh at once.

In ConversationDetailAction, kind 7 is the follow-up after mute or unmute, and it only calls fragment.updateTitle(). Nothing tells the shared conversation data that this chat's muted state has changed. A list still showing below therefore keeps its old contents, and a chat that was just muted stays visible even though that list filters muted chats out. Kind 6 (archive) just closes the screen, so it doesn't have this problem.

I'll keep the title update and also pass fragment.conversation.data to Conversations.cache. I expect that pushes the updated conversation into the shared store, so the list loads again. That avoids having the detail fragment reach into the list fragment directly, though I still need to check that cache really triggers the reload. The test should open the chat in the popup over the list and confirm its sent message shows there. Then it mutes through the Options dialog's mute entry and waits until that text is gone from the list.